The row-building code in the play page list adapter uses the throwaway names tv1 and tv2 for the two text views in each row. To see which one shows the formatted play time and which shows the page title, a reader has to trace the setText calls. The related course list adapters have the same problem with names like n, n1 and n2. The local names should say what each view displays, so the adapters are easier to read and to change safely. On-screen behaviour must stay exactly as it is.

In getView, the adapter inflates course_play_lv_item on every call and looks up course_play_lv_item_tv1 and course_play_lv_item_tv2. It gives both views a WRAP_CONTENT by 56 LinearLayout.LayoutParams and vertical-center gravity. Then it turns the "loadtime" value, which is in seconds, into hours, minutes and leftover seconds for tv1, and puts "pagetitle" into tv2. Nothing is wrong with the behaviour. The trouble is that tv1 and tv2 hide their roles, so the layout tweaks and the setText calls read as if the two views were interchangeable.

I'll rename the locals to timeView and titleView and keep every statement otherwise the same. That means the same resource IDs, layout params, gravity, time arithmetic and tag. I'm not renaming the XML IDs. They live in the layout resources and other code may refer to them, so changing them would grow a readability fix into a resource change. I'm also leaving alone the odd seconds formula (time minus 3600 times hours minus 60 times minutes), the lack of view recycling and the unpadded formatting. Changing the formatting would change behaviour, and this should be a pure rename.

The same treatment fits SubscribedCourseAdapter. There n, n1 and n2 become indexView, nameView and priceView, and nc becomes index. Other adapters with similar names probably deserve a look as well. Because these are local variables, nothing outside the method is affected. A test, if I add one, should only confirm that a row still shows the time text in the first view and the page title in the second for a sample item. It can also check that an item with a loadtime that fails to parse still renders as 0:0:0.